When a debounced comment-menu view leaves the window before its 500 ms re-enable fires, the pending re-enable is cancelled and never happens. The view stays disabled, so if it is reattached, for example when recycled, it no longer responds to clicks. Detaching early should leave the view re-enabled.

Right now ViewDetachListener, on onViewDetachedFromWindow, unregisters itself from attachedView and calls postedView.removeCallbacks(action). For DebouncedClickListener that action is the ViewEnabler, so a detach during the debounce window cancels the only thing that would turn the view back on. The unattached branch in DebouncedClickListener has the same flaw: it removes the callbacks and does nothing more. Removing the callback still makes sense, because a queued runnable on a view leaving its window should not be left hanging. What is wrong is dropping the action entirely. I keep the removeCallbacks and then call action.run() right away, so the listener finishes the job early instead of abandoning it.

The same fix goes into the branch of DebouncedClickListener where the view is not attached. Both file header comments need updating. onViewAttachedToWindow stays a no-op. Tests should check that after a detach the view is enabled and the callback is gone, and that the action runs once.